In autocommit mode, reading a Blob or Clob from a result set leaves the connection inside a transaction, so later statements are not committed and are lost on close. Large objects should be tracked only while open and closed at the next commit or rollback, so autocommit behaves normally.

Today the result set's large-object getter builds a Jdbc3Blob or Jdbc3Clob from the integer id in the cell and immediately hands it to connection.produceLargeObject. That happens whether or not the object is ever opened. Opening happens later, in checkState, which sends a bare "begin;" in autocommit mode. So the list of objects the connection closes at commit and rollback does not match what is actually open. An object reopened after a commit is not listed again, and one that is never read is listed anyway. I am moving the registration into checkState of both the Blob and the Clob, next to connection.beginLargeObject, so each actual open registers itself. The result set then only constructs the object and caches it in largeObjectList.

checkState registers only when the object is not yet open. A reopen after the object is closed registers it again. I still need to check that produceLargeObject and the close-at-commit logic clear the list, so a reopened object is not kept twice. I also need to check that beginLargeObject pairs with a commit in autocommit mode. The test should read a Blob's length in autocommit mode, insert a row, close the connection, reconnect and find the row still there.